The album content pager still sits on the older sync tracker base and its own page-mapping helpers. The album screen's view model now expects this pager as its content tracker on the shared media content tracker base, working with the newer media item model. Album content, including the favourites album, should page from the local database on that base. Server sync should run only when the whole album is shown, while the photo, video and offline filters come from what is cached. Each page should report correct totals for the active filter, and the screen should be able to read the current album and filter.

Today AlbumMediaPager extends SyncItemTracker. It supplies `source` from a private `resources`, says it is cacheable, and keeps `album` private. Its `processSync` returns a type with an unclear short name. For non-favourite albums it asks the server for type-specific pages ("images", "videos") when the photo or video filter is on, and wraps those calls in another unclear helper. `setFilter` flips `syncAllowed` and calls `refresh()`. `trackObservable` turns database lists into pages through separate mapper objects (AlbumPageMapper, AlbumCountPageMapper, PageMapper), two of which take the pager itself as an argument. All of this uses the old MediaItem type.

The need comes from the move to MediaContentTracker and MediaItem2. The view model now declares `contentTracker` as AlbumMediaPager, and other trackers on that base, such as the video and gallery page trackers, override `resources`, `autoSyncAvailable()` and `trackPart`. So I'll rebase the pager the same way. I'll make `resources` an override and rename the tracking method to `trackPart` returning `Observable<Page<MediaItem2>>`. `processSync` will return a plain `Completable`. The view model probably needs the current album and filter, so I'll make `album` a public var and add a read-only view of the selected filter.

The old code suggests keeping type-specific server loads for photo and video. I'd rather not. The sync offset comes from `lastContentPage?.modifiedCount`, and paging the server by type would mix offsets from differently filtered lists. Instead `autoSyncAvailable()` will be true only for `R.id.all`. A non-favourite sync then always calls `loadContent(album, offset, end, offset == 0)`, with `end` still `offset + 500`. Favourite albums still defer to `super.processSync`. `setFilter` keeps its guard against the same value and then calls `invalidate()` instead of toggling a flag and refreshing, so the base can decide about sync.

For mapping I'll drop the mapper classes and build each `Page` inline from `from`, `to`, a total, a cached count and the items. The argument order probably matches how the gallery tracker builds its pages, but I'll confirm it against `Page`. Favourites use `mediaRepository.favoritesCount(types)` for both counts. A non-favourite album under "all" uses `album.contentCount` as the total and `albumRepository.countItems(album.id)` as the cached count. Photo, video and the fallback branch use `countContent(album.id, mediaTypes)` for both. For offline there's no known total, so I'll report `from + it.size`. That means the total only grows as pages arrive, and a short page signals the end. Media types become plain `listOf(...)` lists.

The repository side is mostly there. AlbumRepository gets `trackContent` with types, `countContent` and `countItems`. I still need to check that `dao.getMediaPage` and `dao.getMediaPageOf` exist and return offline MediaItem2 lists, replacing the old `contentDao` calls. The old mapper classes and `syncAllowed` may become unused, so I'll look for other callers before removing them. The counts are computed inside `map` on every emission, so I should check which thread that runs on.

Tests should pin down a few things. Setting the same filter twice does not invalidate. `autoSyncAvailable()` is true only for "all". A non-favourite sync calls `loadContent` with `offset + 500` and a first-page flag true only when the offset is 0. A favourite sync delegates to the base. Each filter's page carries the expected total and cached counts, including the growing `from + size` total for offline.